The image tools screen and several other Compose screens build their modifier chains from `Modifier.Companion_2`. Other spots, sometimes in the same expression, use the standard `Modifier.Companion`. The unclear name makes the layout code harder to read and trust. Anyone comparing these call sites against the Compose API has to stop and ask whether it is something different. Every modifier chain should start from the ordinary `Modifier.Companion`, with the same padding, sizing and alignment results as today. The screens involved include the image tools screen lambdas, the hair colour picker, the face panels and the page lambdas.

Right now the composable bodies in `ImageToolsScreenLambda` start their modifier chains from `Modifier.Companion_2`. They then wrap it in calls like `SizeKt.fillMaxWidth(..., 1.0F)`, `LayoutPaddings.padding(...)`, `LayoutSizes.height(..., 56.0F)` and the `anamorphicMapper` helper. Elsewhere in the same file, plain `Modifier.Companion` is already in use. The two image-preview lambdas are the clearest case. They assign `Modifier.Companion_2` to a local, then call `.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))` on it. So one expression refers to the empty modifier by two names. The locals that receive `Companion_2` are typed `Modifier.Companion` in several places, so the two evidently carry the same type. What `Companion_2` really is remains unclear, and that uncertainty is the problem.

The need is consistency and readability more than a behaviour fix. A reader tracing why a row is 56 dp tall or padded by 16 dp should not have to resolve an odd alias first. If the alias ever stops being there, these call sites would probably stop compiling. `Modifier.Companion` is the documented starting point for every modifier chain, so that is the name every site should use.

I considered keeping the alias and documenting it. I also considered a local helper that returns the base modifier. Both keep an extra indirection for something Compose already provides under a well-known name. Another option is collapsing the redundant `modifier.then(fillMaxSize(Modifier.Companion, 1.0f))` pattern in the preview lambdas into a single `fillMaxSize` call. That is a layout-shape edit, though, and I want this change to be a pure name substitution with nothing else touched. So I only swap the receiver and leave every argument alone: `1.0F` fractions, 14/10/16/20 dp paddings, the trailing mask values like `2`, `7` and `11`, and the composer flags passed to `textButton` and the coil call.

Edge cases are mostly about leaving surrounding structure intact. The `companion` locals typed `Modifier.Companion` keep their type and now get the matching value. The `Modifier modifier = ...` declarations in the preview lambdas still widen to `Modifier`, so `.then(...)` keeps working. The `shouldExecute` guards, `skipToGroupEnd` branches and `isTraceInProgress` calls are untouched, so skipping and tracing behave as before. I also leave `Alignment.Companion.getClass()` and the alignment lookups as they are; they are unrelated.

The same substitution is needed outside this file. `HairColorPicker` uses the alias for its column, slider, swatch-row and 32 dp swatch modifiers. `FacePanels` uses it in three composables, including the scrolling row. `PageLambda` uses it in its row and column modifiers. More files probably reference it too, so I will search the whole project for `Companion_2` and convert every occurrence in the same pass. Otherwise the inconsistency just moves elsewhere. After that I need to check whether the alias is still declared anywhere and whether anything else depends on it before deciding what to do with it.

For testing, the main thing to pin down is that nothing visual changes. A UI or screenshot test of the image tools screen should show the same 56 dp header height with 16 dp horizontal padding, the 20 dp padded content column, and the 14/10 dp and 16 dp padded rows. It should also show the action button's 8 dp end padding, and image previews still filling their container with `Fit` scaling. Similar checks on the hair colour picker swatch size and the face panel scroll row would cover the other files. A simple source check that no `Companion_2` reference remains would guard against it creeping back.